Every Robolectric test class repeats the same setup: fetch the replacement server, install the payment plugin, and set the login flag and current user by hand. Several classes, including the recharge tests, also carry their own private copy of the helper that waits for the next started screen, checks its class and builds it. These copies can drift apart, and a new test class must paste them again. I want one shared way to bring the app up as a given user, or as nobody, and one shared way to follow a screen transition.

Today the recharge test's setUp calls AppTest.server(), then AppTest.installPlugin(true), then sets Common.gIsLogin to true and Common.gCurrentUser to "13800000002". Below that sits a private static started method. It polls shadowOf(from).getNextStartedActivity() through AppTest.waitFor, asserts that the intent's component class name matches the expected screen, builds that activity with Robolectric.buildActivity(...).setup(), and waits once more. The game card test holds a copy that matches line for line. The movie test has a near copy without the trailing wait, followed by its own settle(). The account, order, hotel and movie ticket tests repeat the same four setup lines with different users, and the account test signs in nobody, using false and an empty user.

I will put both pieces into AppTest, which every test already depends on. A start(user) method will install the plugin, set gIsLogin from whether the user string is non-empty, set gCurrentUser, and return server(). Passing "" covers the account case, so I need no separate logged-out helper. It also gives one place to change if login state ever needs more than those two fields. The call order changes: the plugin and login are now set before server() runs. I expect that to be harmless, but I still need to check that server() reads neither of them. I could instead make started a protected method in a shared base class. That would force every test class to inherit from it, and the movie test keeps its own started wrapper that adds settle(). A static helper lets that wrapper delegate without any hierarchy.

In this file, setUp shrinks to a single call with "13800000002". The private started goes away, and its three call sites, for Myremarkinfo, PhoneRechargeMoney and Numinfo, call AppTest.started. The Activity and Common imports then have no users and go too. The same edits apply to the game card, movie, account, order, hotel, movie ticket and movie account tests, each keeping its own user and any extra setup it does afterwards, such as resetting DataApplication's login flag or clearing shared preferences.

No new behaviour needs a test. The existing tests should pass unchanged. They already pin down that each transition opens the expected class, and that orders land under the expected user, for example the last phone order for "13800000002" carrying a price of 29.8. The account tests are what show that an empty user really leaves gIsLogin false.